On the withdraw screen, a long press on the WeChat code saves the picture into a "mould" folder under the pictures directory and says it was saved. When storage is full or refused and that folder cannot be made, the user should be told the code was not saved ("图片保存失败"). Today that failure path is not covered.

The wallet test signs in, opens WithdrawActivity, waits for the balance, and opens the record screen. It then long-presses iv_withdraw_code on WithdrawWechatActivity and checks for the toast "图片保存成功,请在相册中查看". It also checks that the mould folder under DIRECTORY_PICTURES holds exactly one file. Nothing checks what happens when the save cannot happen. I want the screen to report failure rather than claim success or crash. I will still look at the save code to confirm that a folder which cannot be made leads to the "图片保存失败" toast.

To fake a full or refused storage without mocking the filesystem, I delete the saved file and the folder, then create a plain file named "mould" in its place. Making the directory then fails the same way it would on a bad volume. createNewFile throws IOException, so the test method has to declare throws Exception. After that I start a fresh WithdrawWechatActivity, long-press the code again, and expect "图片保存失败". I keep the existing assertion that the record screen shows tv_no_data at the end.